The test helper that kills an enemy does not reliably leave it dead. After its retries the actor can still be short of the death states (56 or 65), so tests that need a dead enemy start from the wrong state. Killing should match how the game deals a death after a blow (52).

`kill` loops at most three times while the actor's state is neither 56 nor 65. Each pass sets `health` to zero, points `actionScript` at `Actor2.hitScript`, sets `scriptPos` to -1 and calls `advanceScript`, then sleeps 100 ms. My reading, which still needs checking against `advanceScript`, is that advancing from -1 lands on the hit script's first entry. That entry is probably the blow (52), not the death. Every retry resets to the same position, so retrying cannot help, and the loop can end with the actor still outside 56 and 65.

The intended path is blow first (52), then death (56, then 65). Setting `scriptPos` to 0 should make the advance step past the blow and start from the death entry. I keep the retry loop and its exit test on 56 or 65, and I reword the comment to state this sequence. A test should check that the actor's state is 56 or 65 once `kill` returns, and that its health is zero.